Several job tests each build their own CAD filter by hand. They stub the server's result type and take a handed-over or freshly created filter, but nothing about which entities the filter selects. The tests should get filters that the server actually runs, with a given result type and entity pattern, and they should do it in one shared, consistent way.

Today the `filter(int resultType)` helper in EdgeAndBodyRepairJobsTest answers "GetResultType" with the given type. It then has the server hand over a CadFilter under the filter manager and refreshes the children nodes. CreateFilterFromSelectionJobsTest repeats those three steps inline. FilletChamferJobsTest goes a different way: it builds a NeoProperty by hand and calls `createFilter2()`. So each test fakes only the reported type. None of them says what the filter picks, and the copies drift apart.

I want one session-level helper, `s.filter(model, resultType, pattern)`, that gives back a filter run by the server. This file passes "*" so it gets all entities of the type, and the fillet test passes "Edge 1". I will update the doc comment to match. The tests should still see the same result type as before, so the existing assertions about commands and result types should keep holding.